The post-reading activities are full of redundant casts on plain literals: `(float)16` for text sizes, `(long)500` for animation durations, `(int)1` for repeat counts. The same file even writes `(float)1, (float)1.1d` for one animator's values. None of this changes behaviour. It makes the animation and text-size code noisy to read and hard to scan for real differences between the nearly identical activities. I want these literals written in their natural typed form across the post activities. Text sizes, animation values, durations and repeat counts must behave exactly as they do now.

In this activity, the back button's click handler sets up `ob` as a `scaleX` pulse with float values `(float)1, (float)1.1d` and a duration of `(long)100`. It uses `ValueAnimator.REVERSE` and a repeat count of `(int)1`, then finishes back to `MainActivity`. The text-size block reads the `size` preference and, for the exact strings "16", "18", "20" and "22", calls `setTextSize((float)N)` on `textview2` to `textview5`. `_text_OB` builds eight animators, an alpha fade and a translationY slide for each of the four text views. Every value in `_text_OB` is a cast literal: `(float)0`/`(float)1` for alpha, `(float)200` or `(float)300` to `(float)0` for the slide, and `(long)500` up to `(long)2000` for durations. Every one of these casts converts a literal to the type the parameter already accepts. They add nothing but clutter.

The cleanest fix is to use typed literals: `1f`, `1.1f`, `0f`, `200f`, `300f` and `16f` through `22f` for floats, `100L` through `2000L` for durations, and bare `1` for the repeat count. I keep the `L` suffix on durations here because `setDuration` takes a `long`, and this file already expressed that with `(long)` casts. The sibling activities used `(int)` casts and simply drop to plain ints, which widen to `long` anyway. Both forms compile to the same constant. For text sizes I use the `f` suffix rather than a bare int. A bare int would also widen to the single-argument `setTextSize(float)`, which is what some of the other activities do. The `f` keeps it visually obvious that this is the sp-based float overload the existing comment describes, and not confusable with the two-argument unit form.

The one literal worth a second look is `(float)1.1d`. Casting the double 1.1 to float gives the nearest float, which is the same value `1.1f` denotes. So the pulse still scales to the same factor and back. Every other literal is an integer value that float and long represent exactly, so no value shifts anywhere.

Edge cases are mostly about what must not move. The preference comparisons stay exact string matches. Any stored value other than those four still leaves the layout's size alone. The order of the calls within each branch stays as it is. Repeat mode and the repeat count of one still give a single out-and-back pulse. Each alpha/translationY pair still starts together with matching durations, so each fade and slide stay in step. Interpolators stay `BounceInterpolator` for alpha and `LinearInterpolator` for translation.

The same noise exists in the sibling post activities, and they need the same treatment. The duplicated setup there (button pulse, size block, `_text_OB`) should end up reading the same way. Some of those files also have casts on non-literal expressions, such as `(int)Color.parseColor(...)`. That one is redundant because `parseColor` already returns an int. Others, like `(int)_color4`, convert a parameter and may be doing real work. In this file I restrict myself to literal casts, and whether anything similar remains elsewhere here still needs a look.

A test should pin down that behaviour is identical. After `_text_OB` runs, each animator should have the expected target, property, float values, and durations of 500, 1000, 1500 and 2000 ms. After the button click, `ob` should have values 1 to 1.1, a 100 ms duration, reverse mode and a repeat count of 1. For each recognised size preference, all four text views should report that size in sp. For an unrecognised value, they should keep the layout size.